The driver profile screen code calls Kotlin runtime helpers through short, unclear names: G2.v_2.d for the empty argument map, b3.k_2.b0 for the blank-name test, F2.f_2(0) for the unmatched-status exception, and F2.B_2.a for the return value. Someone reading it has to guess what each of these does. I want the screen to refer to the standard Kotlin library names for these helpers so it is easier to read and to maintain. Its behaviour must not change.

The body of DriverProfileContent uses four unclear references, and each one matches a standard Kotlin helper. G2.v_2.d is the empty map passed to translator formatting, so it is MapsKt.emptyMap() typed as java.util.Map. b3.k_2.b0 decides whether the driver's name is dropped and shown as common.value.unknown, so it is StringsKt.isBlank. F2.f_2(0) is thrown from the default branch of the badge-status switch, so it is NoWhenBranchMatchedException. F2.B_2.a is the Function3 return value, so it is Unit.INSTANCE. The same mapping shows up in the rest of this batch: RideTaskAction, TripDetailsContent, and r_2, which now extends FunctionReferenceImpl. So I am doing the same substitution across files rather than inventing local wrappers. A wrapper would only add one more name for the reader to decode.

I add imports for Unit, NoWhenBranchMatchedException, MapsKt, StringsKt and java.util.Map, and change the comment that names the blank check. The edge cases are in the name fallback: a null name and a blank name both still end up as common.value.unknown. The default branch still throws. Type checks need attention, because noArgs becomes a raw Map and has to fit the parameter of translator.format; that signature probably accepts a Map, but I should confirm it. A test should render profiles with a null, empty, whitespace-only and normal name and check the displayed text and badge states.